The hot list's initial load and its pull-to-refresh each build the first page from a server response with their own copy of the same logic. Those copies can drift apart, so the list could differ depending on how it was loaded. Both paths should fill the list identically.

On a 200 status, onResponse clears the fragment's fixed-id list. It adds every list_fixed item and records its rmid, then adds the list_normal items whose rmid is not already fixed. It stores the resulting list, page and pagetime on the fragment. Whatever the status, it then posts RichMediaListRunnable to the UI thread. RefreshRichMediaListListener repeats this block nearly line for line.

I will move the first-page handling into a static helper that takes the fragment and the response. It has to be static because the refresh listener reaches the fragment through handler.fragment and has no instance of this listener. The UI-thread post stays in onResponse because it needs `this`. The refresh listener calls the helper, keeps its own access$302(false) on 200 and its own runnable, and drops its now unused ArrayList import. Non-200 responses still store nothing, and null list_fixed or list_normal are still skipped. A test should feed both paths the same response and check that the lists and dedupe by fixed rmid match, that page and pagetime match, and that a non-200 response leaves the state alone while the runnable is still posted.